The second parameter of the onError override in ResultCallback subclasses is named inconsistently across activities. It shows up as isNetWorkError, isNetError, isParseError, b and z, and isParseError even misstates what the flag means. Every override should use one accurate name so error handling reads the same everywhere.

In this activity, both anonymous ResultCallback subclasses override onError(Throwable, boolean isNetWorkError). The first override only dismisses loadingDialog, and the second also shows the recruit_personal_info_submit_error toast. Neither reads the boolean here. Elsewhere the same flag appears under other names, and in places like WantTopNewsActivity and PersonAuthActivity it picks between a network-error message and a submit-failure message. A reader of isParseError or z can't tell that. Going by those callers, the flag probably means "this was a network error", so isNetworkError is the name to standardise on.

The rename only touches parameter names, so overriding and behaviour stay the same. I'll rename the two overrides here, and in the other files I'll also update each body that reads the flag, such as the ternaries and the if in PersonAuthActivity. I should still check whether the parameter name in the abstract onError declaration matches. There is no runtime behaviour to test. A clean compile confirms the renamed references still resolve, and a search should find no leftover isNetWorkError.